The participants list of a mailing list breaks when a page fails to load. A failure while loading more wipes out rows the user has already loaded and shows the empty view. A failure on the member-list request leaves the screen with no message at all. A first page that comes back empty leaves the screen blank. Failures should be reported. Pages already loaded should stay visible and the user should be able to try the next page again. An empty first page should show the empty state.

Right now the first callback's failure path shows the alm_load_failed toast and calls listView.showEmptyView() unconditionally, so a load-more failure replaces the pages already on screen with the empty view. In groupMembersCallback, onException is an empty method, so a failed member request gives no toast and leaves the list alone. The success path turns off load-more and returns when data is null or the member list is null or empty. That is fine for a later page, but for the first page it leaves a blank list instead of the empty view. The loadingMore flag already tells me whether a request is a first page or a later one, so it is the natural thing to branch on.

I'll put the failure handling in one private helper that both callbacks call, so they can't drift apart. It always toasts. If loadingMore is false it shows the empty view. If loadingMore is true it re-enables load-more so the footer can fetch the page again. onException also needs the log line and the isDestroyed() guard that the other path has. For empty results I'll fold the null-data case into the null/empty-members check and show the empty view only when not loadingMore. I still need to look at where loadingMore is reset, because a stale value would send a first-page failure down the load-more branch. Tests should cover a first-page failure (empty view), a load-more failure (rows kept, load-more enabled), an exception from the member request (toast shown), and an empty first page (empty view).